Our UI tests tap buttons through a call that fires the click handler even when the button is disabled or hidden. A test can therefore pass on a tap no user could make. Taps in tests should only work where a real tap would, so the tests catch broken enabled or visible states.

In this messages test, sending uses `performClick()` on `view_dc` after text is typed into `view_237`. Closing the chat to check the saved draft also uses `performClick()`, on `icon_view`. `View.performClick()` calls the click listener directly, without the enabled check that touch handling applies. So if the send button stayed disabled, or the close icon were hidden, the test would still go through. Other test classes tap views the same way, including helpers that climb to a clickable parent (`tapIn`, `tap`).

I want one shared test helper, `press()`, that fails the test when the view is disabled or not shown, and only then clicks. Asserting `isEnabled` beside every tap would be scattered and easy to forget. With one helper, every test class just swaps the call. The parent-climbing helpers then need the found ancestor to be enabled too. The delete-account flow should assert that the button is off until "delete" is typed and on afterwards. Here, pressing the send button must only succeed once text has been entered.